Closing a ChromeWebView is not clean. Once dispose has run, a mouse click or a drag-drop can still reach the view's handlers. These handlers then touch a canvas that has been nulled out, or send a drop to a browser that is gone, and this throws errors during teardown. Separately, scrolling loses precision because fractional wheel deltas are cut down before they are scaled. A delta of 2.7 scrolls 8 units instead of 10. After dispose, input should do nothing, and scroll distance should reflect the actual delta.

Right now dispose disposes the canvas, sets viewCanvas to null, removes listeners and disposes and nulls webEngine. It never resets browserId. Most mouse handlers in addMouseListeners2 already return early when browserId is 0, but two do not. The onMouseClicked handler calls viewCanvas.requestFocus() with no guard, so a click that arrives after dispose throws a NullPointerException. The onDragDropped handler calls CefLib.dragTargetDrop with whatever browserId it still holds. Because dispose leaves that id stale, even the guarded handlers would keep forwarding events to a browser that no longer exists.

I will set browserId to 0 inside dispose, next to the viewCanvas reset and before the listeners are removed. Then the existing guards do the work, and I add the same guard to the click and drag-drop handlers. I could instead null-check viewCanvas in each handler. The trouble is that the handlers mostly act on browserId, so keying everything off one sentinel keeps them consistent. I also update the comment in dispose so it describes the new behaviour. The canvas classes are getting matching isDisposed and disabled checks under their locks for paint calls that race with dispose, and that covers the rendering side.

For scrolling, the cast in (int) event.getDeltaX() * 4 binds first, so the fraction is dropped before the multiplication. Putting the cast around the whole product keeps the fraction through the scaling. Deltas below 0.25 in size still truncate to 0, where today every delta below 1 in size does.

Tests should check two things. A click or drag-drop after dispose throws nothing and calls no CefLib method. Scroll deltas of 2.7 and -2.7 map to 10 and -10.